Line parsers for persistent command processes can't report nulls today. A parser must always return a non-null map with non-null values. Yet some output lines carry no data, and some fields are missing. Parsers and line callbacks should be able to return or receive a null map and null values, without hacks.

The interface method that runs a command takes `parser: ((String) -> Map<String, Any>)?` and a callback of `(String, Map<String, Any>) -> Unit`. The default `defaultPersistentLineCallback` has the same non-null signature. In MultiPersistentCommandProcess, the override's callback already takes `Map<String, Any?>`, so the two don't line up. ReportService.reportEvent is also moving to `Map<String, Any?>?`. A parser that meets a line it can't interpret, or a field that is absent, has nowhere to put a null.

I'll widen the parser to return `Map<String, Any?>?` and the callback to accept `Map<String, Any?>?`. The default no-op lambda changes to match, and so does the multi-process override, which delegates through `rr.next()`. Every implementation and caller then has to handle a null map. Existing non-null parsers still fit, because a function returning a non-null map is a subtype of the wider type. A test should check that a parser returning null, or a map with null values, reaches the callback unchanged and does not throw.